The track-details listener that fills dialog 2 once a track's tags load is still wired to the old player screen. It targets the old activity and its old field names, calls helpers under opaque numbered names, and implements an album-info callback instead of the track-info callback the listener interface expects. As a result it no longer fits the current player screen, and a long press on a track may never show its tags. It should work with the current player screen the same way its sibling listeners now do: title, album, artist, year and description filled in, then the dialog shown.

Right now this listener holds a reference to Audioplayer_1592620380_9ffd68ffbf and overrides onAlbumInfo. Its work is to remove dialog 3 and reset the track info through access$5300. It then writes trackTitle, trackAlbum, trackArtist, trackYear, trackPath and trackDescription. When info is null it uses empty strings so the fields can be shown directly. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling listeners have already moved to the new player activity, Audioplayer_1592620380_9066ee76db. That class exposes infoTitle, infoAlbum, infoArtist, infoYear, infoLocation, infoDescription and a trackInfoReady flag. The 776edc7e52 listener implements onTrackInfo with @Override, so onAlbumInfo here probably no longer matches the interface and will not compile.

I am keeping the same sequence and only retargeting it. The field type and the constructor parameter become the new activity. The callback becomes onTrackInfo. The fields map to their info* equivalents, and the flag becomes trackInfoReady. The numbered accessors are unclear, so I am replacing them with the named methods the siblings use. Going by the order in the 9ffd68ffbf$18 runnable, access$5300 is clearTrackInfo, access$5100 is applyTrackInfo and access$5500 is refreshTrackInfo. I am not folding this listener into the 776edc7e52 one. That one sets infoComment and takes infoLocation from item.location, while this one sets the description and blanks the location. Merging them would change what the dialog shows.

Order matters here. refreshTrackInfo must still run after the fields are assigned, so the dialog shows this track's values. The runnable refreshes before assigning, which may leave earlier values in the dialog. The null-info branch has to keep writing empty strings, never null. infoLocation is still cleared even when info is present, unlike the 776edc7e52 listener. That difference still needs a look.

The other listeners and runnables need the same retargeting, and the old activity's callers should be checked too. A test should deliver a TrackInfo and also null. It should then check that title and description come from the item, that album, artist and year come from the info or are empty, that trackInfoReady is true, and that dialog 2 is shown after dialog 3 is removed.